The tab bar in the tab activity's layout is typed as the old YZYZSlidingTabLayout widget. The screen now needs to use the scenic-area tab widget, so the binding has to expose the real type. That way callers get the right API without casting, and the binding matches its layout.

Today ActivityTabBinding declares tabLaout as a YZYZSlidingTabLayout. It takes the same type in its constructor, next to refreshListResult (RefreshableRecyclerView) and titleView (HeadView). The layout is moving to ScenicAreaTabLayout from com.galrator.common.widget. A binding that keeps the old type would disagree with the view it inflates, and code reaching tabLaout would see the wrong API. Other bindings in this module are getting the same treatment: fields typed as plain View or an old widget become the concrete class, such as ListManagerButtonLayout, LevelView, EditText and AllMapHeadView. I keep the field name tabLaout, odd spelling included, because it comes from the view id and existing callers use it.

What else needs changing: the generated implementation class that calls this constructor, and any code that calls YZYZSlidingTabLayout-specific methods on tabLaout. Those probably need updating to ScenicAreaTabLayout's API, which still needs a look. A test should inflate the layout and check that tabLaout is a ScenicAreaTabLayout.